The method that serializes a class identifier (and similar values such as anchors and formula expressions) is called `verify`, even though it writes bytes to the writer. Call sites in the header and directory-record writers read like validation checks. Rename it to `write`, so serialization code says what it does and is harder to misuse.

In the writers for the header and directory records, the class identifier goes out through `classId.verify(writer)`. The calls sit in a short-circuit chain of `ArchiveCodec.write*` calls. The Guid method's own comment says it short-circuits across four calls and returns true only when all succeed. So it is a write that reports success, not a check. The name `verify` hides that and invites someone to call it twice or to drop it as redundant.

I am renaming the method on Guid to `write`, which matches `getGeometry().write(writer)` and the `ArchiveCodec` helpers. That is clearer than adding a wrapper and keeping the old name. Every caller must move with it: the two sites here, the anchor in ShapeWithAnchor, and the three expression writes in ArrayFormulaRecord. Those expression objects probably share the same method, but their types still need a look. Behaviour does not change. A round-trip test on a header and a directory record should still produce identical bytes.